The followings-list response handler and its request parameters carry needless temporaries. It copies the response into a final alias, copies parsed results into an extra ArrayList, and copies the page number before computing the offset. This clutters the code. Simplify it without changing behaviour.

In onResponse, the handler assigns response to finalResponse. It then builds a fresh followingsArr and addAll's parseFollowings(finalResponse) into it, and only then iterates to add entries not already in followings. The parameter is already usable inside the listener, and parseFollowings's result can be iterated directly, so both the alias and the extra list are dead weight. Likewise getParams copies page into myPage before multiplying by 20. That copy adds nothing here, because page is read at that point in either form. I'll iterate parseFollowings(response) directly and compute offset as page * 20.

Deduplication via followings.contains and the clear-on-refreshing logic stay exactly as they are. The only assumption is that parseFollowings returns something iterable of HashMap<String, String>, which the old addAll usage implies. The exchange fragment gets the same cleanup for consistency. A test should confirm a refresh still replaces the list, that paging still sends offset page*20, and that duplicate entries are not added twice.